In the sticker group list, swapping two groups or deleting a group always changes the name list at the same index as the item list. When the name list is missing or a different length from the item list, this can fail or change the wrong name. Names should only follow items when the two lists line up, so that reordering and deleting groups keep working.

Right now the adapter holds the fragment's own `items` and `names` lists. In the swap path, once both indices are found, it swaps `items`, tells `stickerManager.swapGroups`, and then always calls `swapNames(index1, index2)`. In the delete handler, it removes `items` at `index` and then always calls `removeNameAt(index)`. Both calls assume `names` is non-null and the same length as `items`. If `names` is null, or shorter or longer than `items`, the index either falls out of range or points at an unrelated entry. The list then drifts further out of step, or the call throws partway through a swap or delete.

I'll make touching `names` depend on the lists being aligned: non-null and the same size as `items`. In the delete path I have to compute that before `items.remove`, because afterwards the sizes differ by one. I'm choosing to guard rather than rebuild or resize `names`. The lists are shared with the fragment, so I don't want the adapter making up entries. The class comment needs to say that swaps and deletes only touch both lists when their sizes match. Tests should cover swap and delete with matched lists (names follow the items), with a null `names`, and with a shorter `names` (items change and `names` is untouched).